The message classes for offer events (OfferEvent and its nested OfferRequest and OfferResponse) still read unknown fields through a function call. The message base type we build against probably exposes them as a property now, so these classes no longer compile cleanly against it. The same holds for the other message classes in the project. All message classes should build against the current base type. Unknown fields must still behave as before: kept through builder round trips, counted in equality and hashing, defaulted in copy, and written and sized by the adapters. Otherwise unrecognised data would be lost or compared wrongly.

Right now OfferEvent, OfferRequest and OfferResponse all reach the unrecognised bytes through unknownFields(). It appears in several places in each class. newBuilder() passes it to builder.addUnknownFields, so a message-to-builder-to-build round trip keeps the bytes. equals() compares it before the known fields. hashCode() seeds the cached result with its hash before folding in each field with result * 37. copy() uses it as the default for the unknownFields parameter. In the adapters, encodedSize() starts the size from its length, and encode() writes it after all known tags with writer.writeBytes.

The trouble is the access form, not the logic. The Message base these classes extend probably offers unknownFields as a Kotlin property now, not a method, so the call with parentheses no longer resolves. That breaks this file and every other message class in the project. Query, Product, ItemLite, BCUChangedResponse and FileHit all follow the same pattern and need the same treatment, so I'm doing a sweep across every message class rather than fixing this one file alone.

I could also pin the older dependency, or add a small unknownFields() helper somewhere so the call sites stay as they are. Both leave the code out of step with the base type and keep a second spelling around. Switching each call site to the property is mechanical and keeps every class consistent. It also leaves the surrounding logic untouched: the tag order in encode and encodedSize, the hash seeding, and the equality order all stay as they are.

There is one scoping detail to check. The constructor parameter is also named unknownFields and is handed to Message(ADAPTER, unknownFields). Inside newBuilder(), equals() and hashCode(), a bare unknownFields should resolve to the inherited property, but only if that constructor parameter is a plain parameter and not a val. I'll confirm that in each class's constructor. In copy() the parameter of the same name shadows the property, so the default has to stay this.unknownFields. Dropping the receiver there would be a self-reference. In the adapters the access goes through value., so there is no ambiguity. The hashCode caching is unaffected: 0 still means "not computed", and a real hash of 0 is simply recomputed.

After the edit I'll search the whole project for any remaining unknownFields() call, including in other message files not touched so far. I'll also check any hand-written code that reads unknown fields from these messages, because it would break the same way.

Tests should pin behaviour, not syntax. For each message, including the nested OfferRequest and OfferResponse, I want four checks. First, decoding bytes that carry an unknown tag and re-encoding them keeps the unknown bytes, appended after the known tags. Second, encodedSize equals the length of what encode writes when unknown fields are present. Third, newBuilder().build() and copy() with no arguments carry the unknown fields over. Fourth, two messages with equal known fields but different unknown bytes are not equal, while equal messages have equal hash codes. An empty BCUChangedResponse should still equal another empty one, since its equality depends only on the unknown bytes.